Calls to withContextRequestNew and withContextRequest name their arguments differently at every call site: showProgress, showLoading, request, doAction, successAction, failureAction and more. The request helpers need one consistent set of parameter names, so call sites read alike and stay easy to maintain.

In checkPermissionSafeCodeLambda the safe-code check calls withContextRequestNew with showProgress, request, successAction and failureAction. These names don't line up with what other call sites use for the same slots. Some use showLoading, some isLoading, and the callbacks are called doAction, requestToBlock, fetcher, onFailAction, errorAction or succAction. The helpers are being settled on isShowLoading, block, onSuccess and onError, and this call has to follow. Only the names change. The loading flag stays true, and the same VerifySafeCodeRequest, CheckSafeCodeResultAction and VerifyCodeCallback2 instances are passed, with dialog still reaching both outcomes.

I'm renaming at each call site and not adding aliases or overloads to the helpers. Several parallel signatures would keep the confusion alive. So every caller across the project has to move in the same change, and anything left on old names should fail to compile, which makes stragglers easy to find. A test should confirm that a correct code still runs CheckSafeCodeResultAction and a wrong one runs VerifyCodeCallback2, with loading shown in both cases.